The project reaches the transition library through an in-house `TransitionHelper` wrapper that exposes `beginDelayedTransition`, `beginTransition` and `beginTransitionWith`. All three do one thing, but callers pick among them at random. I want every screen to start its animations through the library's own `TransitionManager.beginDelayedTransition`, with no change to how any slide or fade looks. That leaves one way to do it and removes an extra layer that must be kept in step with the library.

In this dialog utility, three places animate a bottom sheet. Two build a `Slide(Gravity.BOTTOM)` inside `content.post`, call `TransitionHelper.beginDelayedTransition` on the `R.id.container` view group, and then make `content` visible. The dismiss path adds a `SlideEndListener` to the transition before it hides the content. The helper passes the same container and transition through, so I can swap each call for `androidx.transition.TransitionManager.beginDelayedTransition` with identical arguments. I import `TransitionManager` and drop the `unnamed.TransitionHelper` import. The order matters and stays put: the transition starts first, and only then does visibility change, so that change is what gets captured. I could keep the wrapper and just tidy up its name variants, but that keeps the extra layer alive.

The `Transition` and `Slide` types in this file are probably already the androidx ones, since the helper accepted them. Before I compile, I still need to check that `TransitionManager` takes them. The same swap has to happen in every other caller, including the `beginTransition` and `beginTransitionWith` variants. Where files use the wrapper's `TransitionListenerAdapter`, they should switch to the androidx class. A test should check that the sheet still slides in and out and that the dismiss listener still fires when the slide ends.